The Mine page's service grid is not anchored to the app's real resources. The icon and label holders it reads from point at generic placeholder drawables and strings, not at the up_user_mine_* drawables and up_user_service_* texts the page is meant to show. Nothing checks that the grid's rows do anything for a guest user either. The grid should show its proper icons and labels. Tapping 设置 should open the settings route, and tapping 夜间模式 should restart the app in night mode. Tests should pin both behaviours down.

ServiceIcons and StringRes each hold eleven ids for the service entries: order, account, coupon, settings, help, message, share, feedback, wallet, invite and messageNight. Right now they point at service_icons_* drawables and string_res_*_text strings. The Mine page's real assets have different names, such as up_user_mine_setting_ic, up_user_mine_night_ic, up_user_service_setting_text and up_user_service_night_text, so I am pointing each field at them. Some field names fit their new targets loosely. messageIcon and messageText become the night-mode entry, and helpText becomes the customer service phone string. I am keeping the field names so the callers do not have to change. I should still check that every new resource actually exists, and that the order the grid adapter reads these fields in matches the positions I test.

MineActivityTest already checks that the guest's profile header and "my alerts" send the user to UserOneKeyLoginActivity. I am extending that same flow to cover the grid, the RecyclerView up_user_my_service_view. Robolectric does not lay out a RecyclerView on its own, so I measure it at a fixed 1080 width with an unspecified height and lay it out. Then findViewHolderForAdapterPosition returns a bound holder. I click position 3 and expect the next started activity to carry the data velrodor://settings/main. Position 5 may be off screen, so I scroll to it and measure and lay out again before clicking. I expect an intent whose LaunchActivity.EXTRA_IS_NIGHT_MODE extra is true, because the default I pass is false.

This ties the test to adapter positions 3 and 5 being 设置 and 夜间模式 for a guest. I should confirm that the grid's list puts them there. The class comment also needs a line about the grid's rows acting.